When JWNL fails to initialise in the English WordNet wrapper, the error is only printed and construction carries on with an unusable dictionary. That leads to confusing failures later. Construction should fail at once when initialisation fails. Separately, getRelatedSynsets silently hides any exception, which makes lookup problems hard to diagnose. Those errors should at least be reported.

Right now initialize() wraps JWNL.initialize in a try block with separate catches for IOException and JWNLException. Each catch only calls printStackTrace, so execution falls through to Dictionary.getInstance() even when the properties file is missing or malformed. The object then looks constructed but holds a dictionary that probably is not usable, and the real error shows up later somewhere unrelated. I plan to rethrow each caught exception wrapped in a RuntimeException, keeping the printStackTrace. A checked exception would change the signature of initialize and probably of the constructor and its callers, which is more than I want here. The comment above the block needs updating to match.

In getRelatedSynsets, the catch (Exception e) block is empty, so any failure while walking the relations disappears and the caller gets a partial array. I keep the partial-result behaviour, since callers may rely on getting an array back, but I add printStackTrace so the problem is visible. Tests should check that a bad english.wn.properties path makes construction throw a RuntimeException whose cause is the original exception. They should also check that a relation lookup that fails partway still returns the synsets collected up to that point.